The speed alert hard-codes its own thresholds: a margin of 5 km/h over the limit, a 3-second hold before chiming and a 45-second gap between chimes. Like the other guidance tuning values, these should be named and kept in one place. Then they can be read, tuned and tested without hunting for literals, and the behaviour stays the same.

Right now `SpeedAlert.step` clears `since` and returns no flag and no chime when there is no limit, when the limit is zero or below, or when `kmh <= limit + 5`. Otherwise it records when the driver first went over. It chimes once the driver has been over for at least 3000 ms and at least 45000 ms have passed since `last`. The three numbers are bare literals. The same kind of cleanup is happening across the guidance code (reroute cooldown, junction distances, off-route tuning), so I'm moving these onto `SpeedLimits` as well.

Values and comparisons stay exactly as they are. I'm only swapping names in, so the `<=` on the margin and the `>=` on both timers must stay put. The comment with the example (chime at 3000, then no earlier than 48000) still holds as long as the constants keep those values. A test should pin that down: first chime exactly at hold time, the next one no sooner than the repeat gap after it, and no flag at exactly limit plus the margin.